The SDK reads the YH_PACKAGE_ID manifest meta-data through its own private lookup in the device utilities instead of the common meta-data helper that other keys use. The Unity services test also hides this by injecting a fake meta-data bundle. The package id should come through the shared meta-data path, and the test should check the example game's real manifest value.

Right now DeviceUtils.getPackageId asks the package manager for the application info with GET_META_DATA, pulls YH_PACKAGE_ID out of the bundle, turns any value into a string and falls back to "" on a missing value or an exception. MetaUtils already does this kind of lookup, so there are two readers of the same manifest data that can drift apart. I'll make getPackageId delegate to MetaUtils.getString with a shared key constant and drop the ApplicationInfo and PackageManager imports. One edge case: the old code accepted the value as a number or as text. I still need to check how MetaUtils.getString handles an integer meta-data value. The example game supplies it as text, which is the case that must keep working.

In CoreUnityServicesTest, the adIdVisitorIdPackageIdAndLocale test builds a Bundle with YH_PACKAGE_ID 2048 and YH_CHANNEL "store" and writes it into the shadow package info. That tests a fake manifest, not the one that ships. I'll remove that setup, the Bundle import, and the getInt and YH_CHANNEL assertions that only existed for the fake bundle. The test should still pin down that UnityWrapper.getPackageId returns "2048" from the example manifest, and that MetaUtils.getString returns "" for a missing key.